Generic AICC courses only install correctly when their AICC descriptor files (.au, .crs, .cst and so on) are in an "aicc" subfolder. Some courses ship these files directly in the course folder. For those courses, copying the AICC files to the alternate output directory and generating the SPCSF file both fail or find nothing. Both layouts should be supported, with the "aicc" subfolder preferred when it exists.

Today GenericAiccCourse builds its AICC location in two places, and both hard-code the "aicc" subfolder. The alternate-output copy lists the installed "<target>/GENERIC_COURSE_LOCATION/<courseID>/aicc" folder. The code's own comment says that folder must exist, because File.list returns null for a missing directory, so a course without the subfolder gets a null array. generateSpcsfFile looks up the .au, .crs and .cst paths under courseDir/aicc, so it finds nothing there either. The root cause is that "aicc" is assumed rather than checked.

I could make the course always normalise its files into an aicc subfolder during install. A simpler approach is to fall back to the course folder itself: if aicc is not a directory, use the folder one level up. That keeps the existing layout untouched, since aicc still wins whenever it is a real directory. I'll update the outdated comment too. Course ID detection in CourseInformation reads the first .crs file and needs the same fallback, or such courses are probably never recognised in the first place. Tests should cover a generic AICC course with its .crs, .au and .cst files at the top level. They should check that its ID is detected, that the SPCSF file gets generated, and that the AICC files reach the alternate output directory. A course with the aicc subfolder should still behave as it does now.